On a square screen (equal width and height) the Bandi intro never moves on to the main screen, while on other screen shapes it does. It should open the main screen whatever the screen's proportions, so such devices are not stuck on the intro.

The intro ends with a swipe animation whose circles grow until they pass the screen's edges, and only then is the main screen started. On a square screen the last circle reaches both sides in the same step. The code that decides the animation is done probably treats the two sides as exclusive, for example with strict comparisons or an if/else on which side is longer. If so, the equal case matches neither branch and the intro never fires the next screen. I still need to check the exact condition in the intro. The fix should make the "past the edge" test inclusive on both sides rather than adding a special case for squares, so that near-square sizes and rounding behave the same way.

BandiIntroTest already has helpers for launching and waiting for the next started activity. I can reuse them with a 400dp by 400dp configuration. The test grants MainLaunch.PERMISSIONS so the permission prompt does not block the flow, runs the intro for up to 30000 ms, and asserts that an intent was started and that it targets MainActivity. The existing tests keep covering the usual non-square path.